Several screens build their alert dialogs through DialogHelper's DialogBuilder using step names the builder doesn't offer. They call things like show(), setMessage with a string resource id, setTitleRes, setPositiveButton or setNegativeButton with just a listener, and setYesListener or setNoListener. Those calls don't resolve, so the screens can't build or show their dialogs.

The builder should accept these names and behave exactly like the steps it already has. Each should chain the same way and produce the same dialog, so every screen gets consistent dialogs without hand-editing each call site.

DialogBuilder wraps an AlertDialog builder held in its builder field. It exposes its own set of chained steps: setTitle for a resource id and for a string, setMessage for a string, setOkButton, setCancelButton, setYesButton, setNoButton, and showDialog. When creating the dialog fails, showDialog logs the error under the "DIALOGBUILDER" tag through Logger2 and rethrows. Screens across the app call the same steps by other names. Some use show instead of showDialog, some pass a message as an @StringRes int, and some hang the positive action on a variously named listener setter. None of those names exist today.

I could rename every caller to the canonical names, and some call sites elsewhere are being moved onto the canonical forms anyway. But the spread of spellings is wide, and touching each screen risks changing behaviour by accident. Instead I will add thin forwarding methods inside DialogBuilder. Each one returns this, or whatever the canonical step returns, so chaining keeps working, and each delegates to the existing method so there is a single implementation of every step. show returns the result of showDialog, so the log-and-rethrow path still applies. The one genuinely new piece of behaviour is setMessage taking an int. It calls the wrapped builder's setMessage with the resource id, which resolves the text, and all the message-id aliases funnel into it. I need to import androidx.annotation.StringRes so lint checks that callers pass string resources.

Overloads need care. setMessage(int) sits beside setMessage(String), and the single-listener setPositiveButton and setNegativeButton differ in arity from any two-argument forms a caller may use. I expect no ambiguity, since a null literal can only match the String parameter, but I should confirm that against the builder's existing overloads. The generic listener names, such as setListener, setCallback, setHandler, setButtonListener and onPositive, are vague. I will map them all to the OK button, because a single unnamed action on a dialog is almost always the confirming one. Cancel-flavoured names go to setCancelButton, and yes/no names go to setYesButton and setNoButton. I still need to check what labels those canonical methods apply, because the aliases inherit them unchanged.

Beyond this class, other helpers probably have the same naming mismatch. ConfirmDialog, for example, wants a setButtonText forwarding to setPositiveButton. Each screen that uses an alias should be checked to confirm it now compiles against these signatures.

A test should pin down that each alias leads to the same dialog state as its canonical method. That means the same title and message, and the same listener on the same button. It should also check that setMessage with an int shows the resolved resource text, that show returns the dialog showDialog would, and that every alias returns the builder so chains continue.